In GravityChallenge, the code that applies gravity to players and the code that resets it both use the local names `attribute` and `attribute1` for the gravity and safe-fall-distance attributes. Those names hide which attribute is being changed, so the formulas are easy to misread or mix up. Give the locals descriptive names, and leave all behaviour unchanged.

Both player loops in GravityChallenge, one applying the factor and one restoring defaults, fetch two attributes per non-spectator player. The first is Attribute.GRAVITY, whose baseValue becomes relatedGravity on apply and 0.08 on reset. The second is Attribute.SAFE_FALL_DISTANCE, set to 3 / gravity on apply and 3.0 on reset. The locals are named `attribute` and `attribute1`. That makes the `3 / gravity` line easy to misread, because the local name doesn't say which attribute the inverse relationship applies to. The comment explains it, but the names don't back it up.

I'll rename the locals to `gravityAttribute` and `safeFallAttribute` in both blocks so they match each other. I'll keep the separate locals rather than inlining `player.getAttribute(...)!!.baseValue = ...`, because the existing comments sit naturally between the fetch and the assignment. The non-null assertions, the values and the filtering all stay as they are. The names are block-local, so nothing else in the project refers to them and nothing outside this file needs to change. This is a pure rename, so no new test is needed. Any existing check that the attributes end up at the expected values should still pass unchanged.